BBSAdapter refers to the forum article message type by a name containing a dollar sign (CSProto$StForumArticle). That is not how Java source names a nested type, so the adapter probably does not build against the CSProto protocol classes. It should use the proper source name, and the forum list should behave as it does today.

Right now BBSAdapter imports CSProtocol.CSProto$StForumArticle and uses that name in three places: getArticle's return type and cast, the cast in the row-building code before bindHolder, and bindHolder's parameter. StForumArticle is probably a nested message type inside CSProto. The dollar form is its class-file name, not its source name, so the compiler probably cannot resolve the import reliably. The fix I want is to import CSProtocol.CSProto and write CSProto.StForumArticle. I prefer that to importing CSProto.StForumArticle directly because the neighbouring code I'm touching, such as AskFeedAdapter, LoginResponseTask and DownloadRunnable, uses the qualified CSProto.X style.

This is a type-name fix only. The cast from items, the null check in bindHolder that skips binding for a null article, and the skinning after binding all stay as they are. Other classes still using CSProto$ names need the same fix, and any remaining ones still need a look. There is no logic to test. The checks that matter are that the module compiles and that getArticle still returns the item at the given position as a CSProto.StForumArticle.